When a user confirms switching from their current live room to another relatives' group, the confirm listener still depends on the old dialog listener interface and old room-exit calls. It should leave the current group through the app's chat message handler and then join the chosen live room, like other room-switch paths.

Today the listener implements DialogResultListener. On confirm it exits whatever getCurrentTraceRoom returns, then calls checkGroupByGroupId with the group id. The surrounding code is moving away from that. ConfirmDialog callbacks elsewhere, such as JoinRoomCallback, use ButtonResultListener, and leaving a group now goes through getChatMessageHandler().logoutGroup(true, ""). The activity's room check now shows this listener for state 2, in place of RelativesManagerSwitchRoomListener. Calling checkGroupByGroupId again from here would re-run the state lookup, which probably still reports 2 until the logout takes effect, so the confirmation could loop. Joining directly through joinLiveRoom avoids that.

So I switch the interface to ButtonResultListener. I null-check the chat message handler before calling logoutGroup, and then call activity.joinLiveRoom(value). For that call to work, joinLiveRoom loses its private modifier in RelativesManagerActivity. A test should pin two things. A false result does nothing. A true result logs out before the join request, and still joins when no handler exists.